When a user's telemetry preference is stored, we need confidence that only that value changes in the user's saved settings row. Other fields, such as the recovery email and the locale, should stay as they were. Nothing currently checks that a partial write like this keeps the rest of the row intact. A regression here would quietly wipe a user's settings. We want a test in the user settings worker tests that pins this down.

The worker tests already check that the worker succeeds and that the local store reports the updated telemetry value through `local.get(user)`. That only proves the telemetry field is right. It says nothing about whether the rest of the row survives the write. If the store replaces the whole entity, or builds a fresh one from defaults, a user's recovery email and locale would silently disappear. The existing assertions would still pass.

So I'm adding a test that works directly against the database. It opens the database, seeds a full `UserSettingsEntity` through `UserSettingsDaoImpl.insert`, then writes the new value through `d_2(db).a(m_2(user, false))`. The seeded row has recovery email "a@example.org", locale "fr" and telemetry true. I then read the row back through the DAO using `UserSettingsDaoOperation`, run via the helper `i0_2.A` (its exact role is unclear from the name, so I'll check its flags before relying on it). Reading the raw entity, rather than the mapped domain object, shows exactly what was persisted. The test asserts that telemetry is now false and that the email value and locale are unchanged. That requires new imports for the DAO, the operation, and the entity classes. The seed values differ from defaults on purpose, so a reset would be detected.